The exam test answers three questions (two right, one wrong) and then submits, but it never checks that the bottom bar shows the right number of correct answers. Add a check that the right-answer count reads 2 before submitting, so a broken tally gets caught.

Right now the test reaches the bottom bar by taking the binding found on the viewPager, casting its bottomSanliLayout to BottomSanliTrainLayoutBindingImpl, and reading submitButton straight off the chain. It then checks that the button shows and clicks it. After the answer(exam, true) ×2 and answer(exam, false) calls, nothing confirms that the bar counted them. I want to keep the cast binding in a local, bar, so I can both check the counter and still get submitButton from it.

To find the counter I search bar.root with findViewsWithText, passing exam.getString(R.string.right_count) and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way I don't depend on a generated field name for that TextView. It probably relies on the counter view having that string as its content description, which still needs a check in the layout. Using single() also makes the test fail if zero or several views match. I assert its text equals "2". The rest of the submit flow stays unchanged.